The recording dialogs still send analytics through the old single tracker. Other screens are moving to per-area reporters, so recording-details views and recording cancellations should go to the DVR event tracker. Callers also need a simple way to fill and display a recording dialog.

BaseRecordingDialog reports the recording-details view in setupViews, and the cancel path reports the cancellation. Both go through Analytics.INSTANCE.getManager().getTracker(), using trackScreen and trackRecordingCancel. Other dialogs and fragments are moving to Analytics.holder.get() with per-area reporters: the DVR event tracker for recordings and the settings reporter for settings. If I leave these two calls on the old path, this dialog either reports inconsistently or stops compiling once the old tracker is gone. So I switch them to getDvrEventTracker().viewShown, with the same view name, presentation and display enums, and to recordingCancelled, with the same recording and CancelType.cancel. viewShown is called here without a parent type, so I need to check that a three-argument overload exists next to the new four-argument one. RecordingOptionsDialog moves in the same way for saved recordings.

I'm also adding a public show() that calls setupViews, which replaces the dialog's content each time, and then calls dialog.show() only when the dialog is not already showing. This avoids showing it twice when the options are refreshed. Because setupViews fires viewShown, each refresh reports the view again; that is worth keeping in mind. A test should check that show() on a dialog that is already open fills in its views without showing it again, and that cancelling sends one recordingCancelled event.